ExpandableText has no way for a caller to set a modifier or a text style, so every use looks and lays out the same. Screens need to pass padding, width and typography to match their surroundings, the way they can with an ordinary Text.

Right now ExpandableText takes only the string. It renders a Text with maxLines set to Int.MAX_VALUE, records the layout through LayoutResultSetter and uses ellipsis overflow. That Text gets no modifier and no explicit style, so it always falls back to the ambient defaults. Callers can't size it, pad it or give it a different typography. I want to follow the usual Compose convention: a modifier parameter that defaults to Modifier, and a style parameter that defaults to LocalTextStyle.current. Existing call sites then keep their current behaviour, and new ones can pass what they need.

I'll apply the modifier to the inner Text rather than to the surrounding Column. The Column also holds whatever expand control sits below, and I'd rather not change its layout here. Whether the modifier belongs on the whole block instead is worth checking against how callers use it. A test should check that the defaults produce the same result as before, and that a passed style and modifier reach the rendered text.